In VoiceScreen, the flag that decides whether the back handler is active is held in a local called `z`, so it is hard to tell what it controls. It should have a name that says it enables back handling when paired and away from the Talk tab. Behaviour must stay exactly the same. Readable names make later changes to this screen less error-prone.

VoiceScreen starts a boolean `z` as false. It sets it to true only when `uiState.paired` is true and the selected tab is not `talk`. Then it passes it as the first argument to `w5.k_2.a`, together with a remembered `StateUpdate(selectedTab, 5)` callback. The comment already explains the meaning: paired on Songs gives true, and Talk or unpaired gives false. That pairing of a flag with a callback that updates the selected tab reads like a back handler's enabled state, so I'll call it `backEnabled`. The name `w5.k_2` itself is unclear, so I'm inferring the role from how it is used.

This is a rename only. The initial value, the condition, the call arguments and the `48` flags all stay the same, and so does the composer group logic. I'm not introducing a new variable or moving the declaration; it stays before the `composer.O` check as it is now. The same kind of tidy-up goes into other files, such as naming the `command` variable in ChatPrompts. No new test is needed beyond confirming that back is enabled only when paired and off Talk.